The RNAfold wrapper classes for Linux, Mac and Windows, plus a few of the RNAhybrid and RNAshapes wrappers, have accumulated small problems that make them harder to read and produce compiler noise. Values are boxed through the deprecated Double constructor. Strings are copied for no reason. The cached-result lookup has a misspelled name. A local holding the FASTA text shares its name with the field that holds the sequence. Reader names say nothing about what they read, and some streams are closed twice. Please tidy these up without changing what any wrapper returns or stores.

The Linux RNAfold wrapper builds a FASTA record from a random ten-letter id and the input sequence. It writes that record to RNAfold's stdin, reads all of stdout and then all of stderr into `raw`, and later parses fixed positions from it. Before that, a private lookup spelled `checkExistance` tries a stored result for a known miRNA. One of the parsing paths boxes the energy with `new Double(Double.parseDouble(arr[0]))`. That constructor is deprecated and gains nothing over autoboxing, since `parseDouble` already yields the primitive.

Most of what bothers me here is naming. The local `seq` holds the FASTA text, not the sequence. In the Mac wrapper the same method also assigns `this.seq = sequence`, so a reader has to track which `seq` is meant. Renaming the local to `fasta` removes that ambiguity and says what the string actually is. The stdout reader is called `brCleanUp`, which hides its role next to `err`. Calling it `out` makes the stdout-then-stderr order obvious. The lookup method's spelling gets fixed to `checkExistence`. It is private in each wrapper, so only the call sites inside the same class need updating. I considered hoisting the shared lookup into `RNAFoldAuto`, but the three copies differ in detail (the Windows one reads only the first record). Merging them is a behaviour question, not a cleanup, so I leave that alone.

In the second Linux run method, stdin is closed after the write and after both readers are created, before stdout is drained. A further `stdin.close()` sits after the inner exception handler, just before `process.waitFor`. That second close is a no-op on an already closed stream and only suggests that something still needs closing. I drop it. The Windows wrapper has the same pattern with a repeated `brCleanUp.close()` and `stdin.close()` after the reader was already closed following its loop, so those go too. The first close in each case stays where it is. That matters, because closing stdin is what lets RNAfold finish and stdout reach end of stream.

The same sweep touches the sibling files. The Mac wrapper gets the identical renames. The RNAhybrid Linux and Windows parsers stop wrapping `arr[1]` in `new String` before `parseDouble`. The RNAshapes parser assigns `arr[1]` and `arr[2]` directly to `fold` and `shape` instead of copying them. Java strings are immutable, so sharing the split results changes nothing observable. The one edge I check is that nothing relies on identity comparison of those strings. That would be a bug anyway, and I will grep for `==` on `fold` or `shape` to be sure.

Autoboxing into `ret` assumes it is a `List<Double>` or similar. If it were a raw list the add would still box to `Double`, so the stored element type is the same either way. Exceptions thrown from `parseDouble` on malformed output are unchanged, because the parse call itself is untouched.

A test should pin down that behaviour is identical. Running a short sequence through each run method should still fill `raw` with stdout lines first and stderr lines after, and should yield the same energy and structure. A sequence known to the miRNA table with a stored file under `../data` should still short-circuit before RNAfold starts. For RNAshapes, parsed energy, fold and shape must match the previous values for a fixed output sample.